The one-argument `parse` factory methods on `InstrumentUpdateSecondaryDocument`, and its one-argument `newValidatingXMLInputStream`, pass a null options value with an explicit `(XmlOptions)` cast. The compiler and IDE flag each of these casts as redundant. That noise hides warnings that matter when the message-document classes are built. I want these methods to compile without the redundant-cast warnings while keeping exactly the same behaviour. Other document interfaces in the package, such as `MMMFInfoDocument`, have the same pattern and should get the same cleanup so the package stays consistent.

The `Factory` inside `InstrumentUpdateSecondaryDocument` offers paired overloads for each input source: `File`, `java.net.URL`, `InputStream`, `Reader`, `org.w3c.dom.Node` and the XMLBeans `XMLInputStream`. The one-argument overload delegates to `XmlBeans.getContextTypeLoader().parse(source, type, (XmlOptions) null)`. The two-argument overload passes the caller's `options` through. `newValidatingXMLInputStream` follows the same shape. In every one-argument case the only thing the cast does is tell the compiler the static type of a null literal.

The need is purely about warnings. A cast on `null` exists to pick an overload. It only matters if the loader has another method taking the same first two parameter types and a different reference type in the third position. For these calls, the type loader's `parse` and `newValidatingXMLInputStream` probably each have just one signature per input type of the form (source, `SchemaType`, `XmlOptions`). If so, the cast is redundant and tooling reports it at every call site. Dropping it leaves the selected method and the runtime value unchanged.

I prefer simply removing the cast over suppressing the warning. An annotation on each method or on the interface would hide other, legitimate warnings too. A local `XmlOptions` variable set to null would add lines for no gain. Passing plain `null` is the smallest edit and reads the same as the explicit-options overloads next to it. I leave the two-argument overloads alone, since they already pass a typed variable.

The edge case to watch is overload ambiguity. If the type loader had a second `parse(File, SchemaType, X)` with another reference type `X`, a bare `null` would no longer compile. Worse, a future library upgrade that added such an overload would break the build. Before committing, I still need to check the loader's overloads for each of the six input types and for `newValidatingXMLInputStream`. This matters most for the `Node` and `XMLInputStream` variants, where extra overloads are most plausible. Compilation is the real guard here, because an ambiguity shows up as an error, not a silent behaviour change. Null options also mean the same thing at runtime as before, since the value passed is identical.

The same edit belongs in the sibling document interfaces. `MMMFInfoDocument` has the identical one-argument `parse` overloads for file, URL, stream and reader. Other interfaces in `com.selratro.xmlmessage` probably share the pattern and still need a look. Leaving some files with the cast and others without it would be inconsistent and would keep part of the warning noise. If these classes are regenerated from schema as part of the build, a later regeneration could bring the casts back. I need to check how these sources are produced before relying on a hand edit.

For testing, the key point is that behaviour does not change. A test should parse a known instance document through each one-argument overload (file, URL, input stream, reader and DOM node). It should assert that the result is an `InstrumentUpdateSecondaryDocument` whose content matches the result of calling the two-argument overload with `null` options. A malformed input should still raise `XmlException` from the one-argument path. Beyond that, the check that matters is that the package compiles cleanly, with the redundant-cast warnings gone and no ambiguity errors.